When a post is still sending, the plate's reply list shows a placeholder entry for it. That placeholder relies on the logged-in user's id and name in three places: to find the user's pending post, as the author id and author name, and in the fallback title "来自<username>的帖子". Today those values probably come from a different session identity than the rest of the app uses. The pending post may then not be found, or may show the wrong author. The placeholder should always reflect the current user's identity.

In the logged-in path, the fragment first clears the shared upload-failed list. It then builds userId from UserSession.getUid() and looks up one Forum_PublishEntity by two fields: the uid field that refreshList reads, and that userId. If a row is found, it builds a threadEntity. The author id comes from getUid() and the author name from getUsername(). The title comes from the content: when the stripped content is under 6 characters it falls back to "来自" + getUsername() + "的帖子", and an empty title also takes that fallback. My suspicion is that getUid()/getUsername() are not the identity the publishing side writes into the UserId column. If so, the query misses the row or the placeholder carries the wrong author.

I'll switch every use in this block to the session's getUid2() and getUsername2(). That covers the query key, the author id, the author name and both title fallbacks, so they all agree. Changing only the query would leave the displayed author inconsistent with the row that was matched. The clearing of the upload-failed list, the unique() lookup and the title length rules stay as they are. I still need to check where Forum_PublishEntity.UserId is written and confirm it uses the same accessor. I also need to check what getUid2() returns when nobody is logged in, because the "" + concatenation would turn a null into the string "null".

A test should store a pending publish row keyed to the session's identity and check that the placeholder appears. Its authorid and author should match the session, and short or empty content should produce "来自<username>的帖子" with that same name.